The panel's data-binding setup calls the binding mapper and the binding object through opaque one-letter methods (`b`, `c`, `D`). It also declares a local mapper that nothing uses. Someone reading the startup code cannot tell what each call does without tracing it. I want this code to use descriptive names that read like the standard data-binding API, with runtime behaviour left exactly as it is.

Today the activity sets the content view and counts the children of the content root. With exactly one child it binds through `mapper.b(view, R.layout.main_activity)`; otherwise it collects the children and calls `mapper.c(children)`. It casts the result to `PanelBindingBase`, sets bit 0 of `mDirtyFlags` under the binding's lock, and calls `D()`. Then it hides `fourthContainer` with 8, which is `View.GONE`. The `defaultMapper` local read from `DataBindingUtil.sMapper` appears unused, so I drop it.

Renaming only this file is not possible. The mapper methods are overrides of the mapper base class, and `D()` lives on the binding base class, so the definitions and every caller have to move together. That covers the mapper implementation and both binding classes, the fragment that binds `main_fragment`, and the runnable that touches the binding's pending-rebind state. I use one overloaded name for the single-view and multi-view lookups, since the parameter type already tells them apart. I prefer a straight rename to a wrapper with readable names, because a wrapper would leave the cryptic methods in place. A test should check that behaviour is unchanged. A root tagged `layout/main_activity_0` should still yield a `PanelBinding`. A mismatched tag should still throw the same `IllegalArgumentException` text. The dirty bit should be set and a rebind requested after setup.